When a user runs out of free lottery draws, nothing tells them when their draw chances come back, so many never return to the lottery. We want a one-off notice sent to that user at the moment their chances reset. It should be a push titled "抽奖次数已恢复", inviting them back to the nationwide lottery. It should reach the user through the normal push channel, going to their registered device. The notice must be schedulable as a one-time job keyed by the user's ID. We also need a test showing that the push really reaches the push provider for that user.

The lottery area today covers admin management through the activity/facade endpoints and the base pop-up that reads the top lottery. Nothing reacts to a user's draw chances resetting. The scheduling layer offers AbstractTaskCallback, whose typed service method receives the parsed job parameter. The message module offers PushFacadeService with PushMessage and PushReceiveScope. Together these give me what I need without inventing a new delivery path.

I'll add a DrawChanceResetTimer component in the lottery timer package. It extends AbstractTaskCallback<Long>, so the one-off job parameter is the user ID. Its service method builds a PushMessage with title "抽奖次数已恢复", a short content line, and PushReceiveScope.pushSignle(userId). It returns SUCCESS. A null user ID returns FAIL rather than pushing to nobody. Reusing the push facade rather than calling the Umeng client directly keeps device lookup, notification-enabled checks and provider selection in one place. How the base class turns the string parameter into a Long still needs a look; the test passes the ID as a string through execute.

The test goes into LotteryManageTest, and I'll widen the class comment to mention TM9. It seeds a common_equipment row with enable_notification 1 and platform 1, then a user_info row with a unique push token, push_type UMENG, and that equipment ID. That should be the minimum the push facade needs to resolve a target, though the exact lookup is probably worth confirming. It calls drawChanceResetTimer.execute with the user ID. Delivery may be asynchronous, so the test polls the stub server's /received/umeng endpoint, using the stubs.base-url property and a plain RestTemplate. It polls up to 100 times at 100 ms intervals until the body contains the token.

The test should pin down two things: the unique token appears in what the stub received, and the title text appears as well. That proves the message went to the right device and carried the reset notice. Both inserted rows are deleted in a finally block, so a failed assertion doesn't leak users into other tests.